Several screen tests launch an activity with no extras by calling the start helper with a null extra name and a meaningless page of 0. That makes the tests read as if a page is being set when none is, and it hides a null-check branch inside the helper. Tests that open a screen plainly should say so directly, and the start helper should only cover launching with a page extra, so the intent of each test is clear.

Right now the start helper builds an Intent for the screen and checks whether extra is null. If it is, the bare intent goes to open; otherwise the page is put under that extra name. Four tests use this null path: homeButtonsOpenTheirScreensAtTheFirstPage, listShowsTheNinetyNineNamesInOrderWithABanner, tappingTheThirdNameShowsItsMeaning and backOpensHomeAndClosesTheList. Each passes null and 0, and the 0 does nothing. So the helper does two jobs, and the call sites carry a dummy argument that looks meaningful.

I'll have those four tests call open(screen, null) directly, since they don't want any extras. Then start can drop its null branch and always build the intent and put the extra. The other option would be an overload of start without extra and page, but open already takes the screen and an intent, so another wrapper adds nothing. I still need to check that open copes with a null intent, probably by letting the activity controller build a default one. If it doesn't, those four tests would now fail at launch.

There is one edge case. After this, start with a null extra would call putExtra with a null key instead of skipping it. So every remaining caller of start has to pass a real extra name, and I should look over the rest of the class to be sure none still passes null. The test assertions stay as they are. What they pin down is that the home buttons, the 99-item list with its banner, item taps and the back key behave the same when the screens are launched without extras.